In the My Songs list, a track with no album cover can show the wrong artwork. Its row is recycled, and the thumbnail keeps whatever image the row last displayed. Rows for tracks without a cover should show no image rather than another song's artwork.

In the holder's bind, the thumbnail is only touched when getAlbumCover() is non-null. Then it asks for a 48dp square, converted to pixels, from the cover URI. With no cover nothing happens, and the existing comment even says so: a reused row keeps its last image. Because the adapter recycles holders, a cover-less track scrolled into a row that held a covered track shows that other track's art. The fix is an else branch that clears the thumbnail by calling setImageURI with a null Uri. I cast the null to Uri so the call picks that overload and isn't ambiguous. I also update the comment to say the thumbnail is now cleared.

I clear through the view itself rather than sending a null URI through the loader chain. The loader path probably expects a parsable string, and Uri.parse of null would fail. One thing still needs a look: whether a slow load from an earlier bind can finish after the clear and repaint the row. A test should bind a holder with a cover, rebind it to a track with a null cover, and assert that the thumbnail no longer shows the first image.